The flag passed when building a group header is named as if it said whether the group carries information. In practice it only decides whether a divider shows under the header. The name should say that, so the payment scheme field list reads clearly.

When the mapping builds a group, it passes `hasInformation = false` to `GroupHeaderField` if the group has no editable fields. It passes `hasInformation = true` if there are several editable fields, and then adds those fields after the header. A single editable field replaces the header entirely, so no flag is involved there. What the flag actually drives is probably just whether the header draws a divider, and the current name hides that. I want to rename the constructor parameter in `GroupHeaderField` itself and then update every call site. These two are the ones here, but others probably exist in the project and need a look. The values stay exactly as they are, so the behaviour does not change.

The comment above the read-only branch still says "hasInformation = false". It needs a look so that it matches the new name. A test should pin down the header's flag in each case. A group with only read-only fields should get a header with the flag false. A group with several editable fields should get the flag true, followed by those fields. The lone-editable-field case should still produce no separate header.